Every response parse in the app's screens, including the place-picker handler in the drop-location screen, wraps the parse result in an explicit cast to the model class it already asked for. This is noise that hides the typed result. Parse calls should read cleanly, with no cast, and behave exactly as before.

In the GOOGLE_PLACE_PICKER case, DropLoacationActivity calls ErrorLogger2.parseJson twice: once into ModelGoogleApiStatus, and, when the status equals "OK", again into ModelGetAddress. Each call passes the target class and still casts the result to that same type. The other screens do the same, either with parseJson or with SingletonGson.getInstance().fromJson. Gson's fromJson(String, Class<T>) already returns T. So a cast is only needed here if parseJson is declared to return Object. Dropping the casts therefore depends on parseJson being generic in the class it receives. I need to check its signature, and probably make it generic if it isn't, before I remove the casts at any call site. Otherwise those lines won't compile.

The behaviour should not change. The "OK" check, the later address-component lookup and the surrounding try all stay as they are. If parseJson can return null on a bad response, it still does, and the dereference of getStatus() stays where it was. The check is simple: every caller compiles without casts, and parsing a sample place-picker response still yields the same status and address values.